The debounced click listener is written against opaque short names such as `d.b.q.a_2`, `d.b.g_2` and bare `a(...)` methods for its subject, scheduler and observer. That makes it hard to read, review or change. The listener should be expressed with the reactive library's normal public types and method names. It must behave exactly as today: rapid clicks collapse into one `onDebouncedClick` after `debounceMillis` on the main thread, and a click after the subject is cleared does nothing.

Today the listener holds a subject of unclear type, `d.b.q.a_2<View>`. In `subscribe()` it chains `a(debounceMillis, TimeUnit.MILLISECONDS, …)`, another `a(…)` with a scheduler, and a final `a(new d.b.g_2(){…})`. The anonymous observer's four overloaded `a` methods are told apart only by parameter type. From the argument shapes and the companion observer classes, I read these as debounce on the main-thread scheduler, `observeOn` the main thread, and subscribe with an observer whose `onNext` casts to `View` and calls `onDebouncedClick`. `onClick` pushes the view through `a(v)` after a null check. I map each one to its named equivalent: `PublishSubject.create()`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onSubscribe`/`onNext`/`onError`/`onComplete`, and `onNext` for emission.

I keep the raw `Observer` and the `(View)` cast rather than switching to a typed `Observer<View>` or a lambda consumer. That keeps this a pure rename with no behaviour shift, and it matches how `ImuDataObserver`, `EcgDataObserver` and `AppLogObserver` are being moved the same way. I also keep the null check in `onClick`. The same renaming runs through the download-chain observers and the HTTP client setup, and the build's dependency declarations probably need a look so the named packages resolve. A test should pin two things. A burst of clicks within `debounceMillis` (500 by default) yields exactly one `onDebouncedClick` carrying the last view. `onClick` with a null `clickSubject` does nothing.